The JSON-reading method on the EventConverter interface is called fromJson2, and every event converter implements and calls it under that name. The "2" suffix is unexplained and reads like a leftover, and it does not pair with toJson. The parsing method should simply be named fromJson across the interface and all converters, with no change in behaviour.

The EventConverter<T> interface declares fromJson2(jsonObject) and toJson(event). Every converter overrides fromJson2: PdpActionEventJson, PdpTagClickEventJson, NotificationActionEventJsonConverter, MapEventConverter and the others. WidgetElementViewEventJsonConverter also calls MapEventConverter.fromJson2 directly for reco_info_kv and parent_reco_info_kv. The KDoc and comments refer to fromJson2 too, for example "Writes the same keys fromJson2 reads". I could add a fromJson default on the interface that delegates to the old name, but that keeps the odd name alive. A plain rename of the interface method and every override is cleaner, since the compiler catches any override I miss.

The parsing logic stays untouched in every converter. That covers the required keys, getLong for productId and socialStreamId, and JSONException on a missing key. I also need to rename the direct MapEventConverter calls and update every comment that mentions fromJson2. Callers elsewhere in the project probably use fromJson2 too and need a look. A test should round-trip an event such as PDPActionEvent through toJson and then fromJson and check equality. It should also check that a missing key still throws JSONException.